TitlebarUtils has redundant casts scattered through its scroll-driven titlebar fade code. It casts values that are already ints to (int) before passing them to Color.argb, including the literal 0. It also casts 1.0f to (float). These casts do nothing, make the colour calculations harder to read, and trigger lint/IDE "redundant cast" warnings. I want the casts gone so the fade logic reads cleanly and the warnings stop. Titlebar behaviour must stay exactly the same: same alpha values, same colours, same thresholds.

Two scroll handlers in this class compute `int alpha = (int) ((mOverallYScroll / 300f) * 255)`, which truncates toward zero. That line then uses `alpha` in `Color.argb((int) alpha, ...)` for the text colour and the bar background. The zero-scroll branches call `Color.argb((int) 0, 255, 255, 255)`. Elsewhere, `titleText.setAlpha((float) 1.0f)` sets full opacity. In every case the operand already has the target type. `alpha` is declared int, `0` is an int literal, and `1.0f` is a float literal. The casts are no-ops that the compiler erases, and their only effect is warning noise and visual clutter.

I keep the one cast that does real work. The `(int)` on the float expression that produces `alpha` narrows float to int, and that truncation is what the comments rely on: 150 px gives 127, 60 px gives 51. Removing it would not compile, because a float cannot be assigned to an int. Everything else in the handlers stays as it is. That includes the odd pattern where a branch sets the background to `Color.argb(0, 255, 255, 255)` and then immediately to `0`. Both values are fully transparent, and tidying control flow or dead stores is outside a pure cast cleanup. Other files probably get the same treatment. Their edits are separate, but each one should also keep only casts that change type.

Since nothing semantic changes, the compiled output for these expressions should be identical. A simple check is still worth having. A unit or Robolectric test could drive the scroll handlers at 0 px, at 150 px and 60 px inside the 300 px range, and past 300 px. It would then assert the resulting text colour and bar background colour. For example, 150 px should give an alpha of 127 on white for the bar and 127 on black for the text. It should also assert that the text alpha is 1.0 when the computed alpha is 0.5 or below. That pins down that the truncation and thresholds are unchanged.